In the audio playlist row, the selected track's title should be shown in bold so that it stands out alongside its colour change. Today the binding calls a generic typeface adapter for this. The wanted outcome is for the title weight to follow the selected state reliably and to read clearly.

The generated binding for the audio playlist item does several things when the item is selected. It hides the index text, sets the title, switches the title colour between the primary colour and the gray text colour, and passes itemIsSelected to TextBindingAdapterKt.setTypeface on the title. The name setTypeface says nothing about what a boolean means, yet here it only toggles bold. So I'm routing this through TextBindingAdapterKt.setBold, whose name states the intent.

This binding class is generated from the layout, so the real change is in the row's XML attribute and in the adapter's BindingAdapter declaration. Other layouts that use the old attribute probably need the same rename, and I still need to check where setTypeface is used. Other generated bindings are moving to renamed adapters and widgets in the same pass. A test should confirm that a selected row's title is bold and an unselected one is normal, including after recycling.